The toolbar delete screen's binding refers to the included toolbar through the type `ToolbarLayoutBinding` in `app.toolbar`. Other bindings that include the same toolbar (review booking, fuel budget, profile form) are moving to one shared toolbar binding type, `app.toolbar.ToolbarBinding`. This binding should do the same. Until it does, the generated subclass that passes the included toolbar cannot compile against the shared type.

At present `ToolbarDeleteBinding` imports `app.toolbar.ToolbarLayoutBinding`. It uses that type for its public `includedBinding` field and for the matching constructor parameter. The subclass `ToolbarDeleteBindingImpl` forwards its own `includedBinding` argument straight to this constructor. So the two signatures have to agree on one type.

Several sibling bindings are moving to `app.toolbar.ToolbarBinding`, and they import the toolbar type from different packages today. I want this abstract base on the same type, so I am changing the import, the field type and the constructor parameter together. I am not keeping the old type alongside the new one or adding a bridging overload, because that would leave two toolbar binding types in use.

The field name `includedBinding` stays the same, so callers that read it only notice the type change. The observed-field count and the other constructor arguments do not change. Anything else that reads `includedBinding` or builds this binding with the old type still needs a look. A compile of the whole binding set is the real test. A small check could also confirm that `includedBinding` holds the toolbar binding passed to the constructor.